The request screens have no Robolectric coverage yet. Next up is the main menu list: it should show only the signed-in inspector's requests, each with its status dot and state, and tapping a row should open the right step. Tests for it and for the later steps need a lot of setup: a signed-in inspector the stub server knows, a saved request draft, and real JPEG photos in the app's Pictures folder whose file:// URIs are stored the way the steps store them. Today the shared test base can only read the next dialog's text, so every test would repeat this setup by hand. The wanted outcome is that tests can arrange these states in one line each and check any dialog's text.

The abstract AppTest base already stores preferences through set and tracks dialogs through seenDialog and nextDialog. Its nextDialogText joins the title and message TextViews into "title: message", but it always pulls the next dialog itself. A test that already holds a dialog, such as one it fetched to click a button, has no way to read that dialog's text. I'll split out a text(AlertDialog) helper and keep nextDialogText as a thin wrapper so existing callers don't change.

The new MainMenuTest needs a signed-in user whose creator string matches what saved requests carry. I'll add signIn, which sets lastname, name and personal_code, and an IVANOV constant, "Иванов Иван 123456", for building requests. Keeping both in the base means the two can't drift apart. The menu test checks that "Иванов Иван" is shown and that only Ivanov's three requests are listed, not Petrov's. The comment says the server knows this inspector, and that probably has to stay true of the stub server, which still needs a look.

For the step screens I want a draft helper that writes the preference keys the steps read: last_screen, event_id, car_vin, mark_model, and the "|"-joined items_details_* fields for two details. Only the last screen, VIN, values and uris vary, because those are what the step tests probably exercise. Photos must be real JPEGs, since the app probably decodes them to build previews or uploads. I'll write a blank BufferedImage through ImageIO into the Pictures directory returned by getExternalFilesDir and return Uri.fromFile, so the stored URI matches what the camera flow would produce. I'm choosing ImageIO over Android's Bitmap compress because it writes a real JPEG without depending on Robolectric's bitmap shadows. writeJpeg takes an OutputStream so a test can also feed it a content-provider stream. It closes the stream itself in a try-with-resources.

The edge cases are the sizes and the folder. The photo is 80 by 60, landscape, which matters if the app rotates or checks orientation. getExternalFilesDir may return a directory that doesn't exist yet under Robolectric, so the first photo write will show whether it must be created. The tests should pin down the row text as "dot event VIN status", filtering by creator, and that dialog text reads "title: message".